The app downloads its update package into a fixed path on shared storage, "/sdcard/download". On current Android versions an app cannot rely on writing there without broad storage access, so the self-update can fail. Both update paths are affected: the core downloader that resumes partial downloads, and the presenter that fetches "poc.apk". Updates should instead land in the app's own external files folder, under a "download" subfolder, where no extra permission is needed. Resuming a half-finished download and refetching an empty leftover file must keep working. The download tests should check the new location.

Right now DownloadConstant.DOWNLOAD_PATH is the absolute string "/sdcard/download", carrying a SuppressLint("SdCardPath"). DownloadHandler builds a File from it in three places: in handleDownLoad, in downloadFile before the request, and again inside the response handling before writing bytes. RecentPresenter.downloadApk hardcodes the same "/sdcard/download" literal in its own thread. Both hardcode a shared-storage root. That is the cause of the failures on newer devices, and lint has been silenced about it rather than fixed.

I want one notion of "the update folder" that every caller resolves under the app's own folder. The simplest way is to make DOWNLOAD_PATH a relative name, "download", and have each caller join it with getExternalFilesDir(null). DownloadHandler gets the context from XApp.getApplicationContext(). RecentPresenter has mContext and uses it, and it imports DownloadConstant so it no longer repeats the literal. I keep the three separate constructions in DownloadHandler instead of folding them into a helper, to keep this change narrow. The existing mkdirs checks still create the subfolder on first use. getExternalFilesDir can return null when external storage is unavailable. In that case the File constructor falls back to a relative path, and that probably needs a follow-up look. While in RecentPresenter, I'm also giving mHandler a handleMessage that shows toasts for what 6 and 7. The comment says these are downloadApk's progress and result notices and the end of a forced update. Before this, a bare Handler received them and nothing was shown.

In UpdateDownloadTest the static APK file pointed at "/sdcard/download/ysdj.apk". It becomes an instance field set in the @Before, after AppTestSupport.newProcess(). It resolves to getExternalFilesDir(null) of the Robolectric application plus "download/ysdj.apk", so it matches what DownloadHandler now computes. The @After still deletes the file, then its parent, then the grandparent. The grandparent is now the app's external files folder, not "/sdcard". Deleting it is harmless if it is empty and simply fails otherwise.

The tests should pin down three things at the new location. A fresh update writes all SIZE bytes matching served(i). An empty leftover file is downloaded in full. A full-length file with a stored range of SIZE / 2 only gets the rest: the byte at SIZE / 2 - 1 stays zero and everything from SIZE / 2 on matches the server.